In LazyValueProvider, cases 13 and 20 return values through references (m73.a, z7.n0, mn3.a) that resolve to nothing the project holds, so the file cannot build. I want the file to build and both cases to fail loudly with a clear reason if ever reached. The other cases should behave as they do now.

Today case 13 reads m73.a into an unused local typed ProvidableCompositionLocal and returns z7.n0. Case 20 returns mn3.a. Nothing in the project defines these names, and their intent is unclear beyond being some library default, probably a composition-local default. I can't identify the real library value, so I can't write it correctly. As far as I can tell, no creator the program reaches selects case 13 or 20. For 13, only CodecHolder selects it, and nothing appears to reference CodecHolder. That is worth confirming.

I could add stub classes m73, z7 and mn3 with placeholder fields. But a made-up value would misbehave silently if a case were ever hit. I'll make each case throw an IllegalStateException that names the case and why it can't be named. This follows how cases 11 and 14 already throw, and how sibling lambda classes treat unselected kinds. I'll extend the header comment to list 13 and 20 as throwing. A test should check that both cases throw IllegalStateException, and that 5, 6, 8 and 12 still return null while 11 and 14 still throw.